When two article rows have different notification ids but the same notification_dtime, the ordering is not consistent: each row compares as greater than the other. Sorting can then give unstable results or fail outright. Rows with equal times should get a fixed order based on their ids.

compareTo treats rows with the same notification id as equal, whatever their times. Otherwise it puts the later notification_dtime first. When the times are equal and the ids differ, control reaches the final return 1. This happens no matter which row is the receiver, so a.compareTo(b) and b.compareTo(a) are both 1. That breaks the rule that the sign must flip when the arguments are swapped. A sort can throw a contract-violation error, and a sorted set can lose or duplicate rows.

The simplest fix is a tiebreak on getNotificationId when the times match, with the smaller id first. An id tiebreak keeps the order total. It also stays consistent with the existing rule that equal ids compare as 0, because that check probably runs earlier, so the tiebreak only sees ids that differ. I'll keep the trailing return 1 for any case the two time comparisons don't cover, and I'll update the doc comment to match.

A test should check that two rows with equal times and different ids return opposite signs when swapped, and that the smaller id sorts first. It should also confirm that equal ids still compare as 0 even when their times differ.